ChatModel uses PresenceManager in three places: to compare a sender's number with the chat or contact id when resolving sender names, and to check whether the chat's contact is online. These lookups should go through ChatContactManager, so that the model relies on one contact service rather than a separate presence service. Sender-name and online-status results should be unchanged.

Today ChatModel builds the sender name for a message from ChatContactManager.getDisplayName. It only does so when PresenceManager.isSameNumber says the sender number differs from the chat id or the sender contact's id. In the second path the sender number must also not be the literal "null". The online check calls PresenceManager.isContactOnline on a non-empty chat id. Related files move in the same direction: ChatGroupView sends its isSameNumber, fetchProfile and addVcard calls to backend.managers.ChatContactManager instead of VcardManager. So I route these three calls the same way and drop the PresenceManager import.

One catch is that ChatModel already uses a class named ChatContactManager, resolved through some existing import, for getDisplayName. I'm not sure it's the same class as the one in backend.managers. To avoid a name clash I write the backend.managers class fully qualified at the three call sites and leave the existing getDisplayName calls alone. The backend.managers ChatContactManager probably needs isSameNumber and isContactOnline with the same meaning the old calls had; I still need to check that. The null and empty guards stay as they are. A test should check that a sender number equal to the chat id gives no sender name, that a different number resolves to a display name, and that the online result follows the contact's presence for a non-empty chat id.